The DVD list code identifies media types with bare numbers. It calls getDVDList(1) and getDVDList(2), passes 1 or 2 to enterMediaWindow, and tests type == 2. The same fragment already compares mMediaType against named audio and video constants. A reader has to guess that 1 means video and 2 means audio, and nothing stops the two conventions from drifting apart. The type checks should read by name everywhere media and fragment types are compared, so the code is easier to follow and harder to break. Playback, list contents and navigation must stay exactly as they are.

Today DVDListFragment mixes two ways of naming the same thing. When it builds mPathsList, it checks mMediaType against Constants.Value.TYPE_AUDIO, but fetches the other type's list with getDVDList(1) or getDVDList(2). In playCurrentMedia it calls enterMediaWindow with 1 or 2. Inside enterMediaWindow, type == 2 decides whether to launch DVDAudioActivity and apply the random-mode index. From how these calls pair up, 1 is probably video and 2 audio, but only the reader's inference holds that together. I want every one of these sites to use Constants.Value.TYPE_VIDEO and TYPE_AUDIO.

Before swapping anything, I need to confirm those constants really equal 1 and 2, and that getDVDList keys its lists on the same values. If they differ, the swap would quietly fetch the wrong list or open the wrong activity. That is the one real risk here. I considered an enum or an annotated int type for stronger checking. It would mean changing the signatures of getDVDList and enterMediaWindow and every caller, which is more churn than this cleanup justifies. Reusing the constants already compared against mMediaType keeps one vocabulary with no signature changes.

The same habit appears elsewhere, so I'll fix it there too. DvdBoxActivity.checkPlayList sets mMediaType by name but calls getDVDList(2) and (1). DisplayGridAdapter and BaseFragment compare getFragmentType() to 0 and 1, which need named fragment-type values. DisplayGridAdapter also compares item.getType() to 0, which should use MediaWrapper.TYPE_VIDEO, after confirming that constant is 0. A test should check that an audio media opens DVDAudioActivity with the same index as before. It should also check that the video path is added only when the video list is non-empty, and that checkPlayList prefers audio over video as it does now.